The enum for an order's internal status is named OrderStatus2. The name says nothing about what the type means, and it is easy to mix up with OrderStatus, the car status that always travels beside it. Rename the type throughout the codebase so its purpose is clear, and keep every behaviour exactly as it is.

ParcelCreator5 builds InternalOrderState (kind 21), InternalOrderCarState (kind 22) and ActionFlagged (kind 23). Each one reads the order status through OrderStatus2.CREATOR.createFromParcel, then reads the car status through OrderStatus.CREATOR. Kinds 21 and 23 also read an int flag after that. The order-status enum is being renamed, so each of these reads has to use the new type's CREATOR. Nothing else about them changes: the read order and the flag handling stay as they are, so the parcel layout is the same.

This is a pure rename, not a new type with a mapping to the old one. Everything else also moves to the new name: the state classes, ParcelCreator6's valueOf and arrays, OrderDetails, the mappers and the interactors. No alias for OrderStatus2 is left behind. ActionFlagged's constructor parameter probably needs retyping too, and I should check that. A parcel round-trip test for kinds 21–23 should confirm that the same fields come back in the same order.